When a user shares a special offer that has a valid logo URL, the share chooser opens straight away, before the logo image has loaded. As a result the logo is almost never attached and only the text is shared. The share sheet should open only after the logo load finishes. If the load succeeds, the image goes along with the text. If it fails, the text is still shared. Offers without a valid logo URL should keep sharing their text as they do now.

Right now the share method builds the intent. If `item.logo` is a valid URL, it asks Picasso to load the logo into an anonymous `Target`, whose `onBitmapLoaded` puts `EXTRA_STREAM` on the intent. Then, with no wait, it calls `startActivity(Intent.createChooser(...))`. The chooser gets its copy of the intent before the bitmap callback can run, so adding the extra later has no effect. A second problem is that Picasso keeps only a weak reference to a `Target`, so an anonymous object can be garbage collected and never called back at all.

My plan is to open the chooser from inside the callbacks, in both `onBitmapLoaded` and `onBitmapFailed`, and to open it directly only when the logo URL is not valid. I'll add a small helper that starts the chooser, so all three paths use the same code. I'll also keep the target in a `shareTarget` field so it stays reachable until a callback fires, and the helper clears that field. I prefer this to loading the bitmap synchronously because a synchronous load would block the main thread. The callback may arrive after the fragment is detached, so the helper checks `isAdded` before it calls `requireContext()`. A test should check three cases: the chooser opens only after the load completes and carries the stream, a failed load still opens it with text only, and an offer with no logo opens it right away.